The forum background tasks for incrementing a reply count and for toggling a topic's sticky, approved and locked state are hard to read and maintain. They use magic numbers for view visibility and toast duration, and parameter names like "s" that say nothing. They repeat null checks that an earlier branch has already settled and build a list that nothing uses. The tasks should be cleaned up so the code states its intent clearly, with the same visible behaviour.

In IncrementReplyCountTask, onPreExecute shows the progress view with setVisibility(0), and onPostExecute hides it with setVisibility(8). A comment has to explain that these numbers mean visible and gone. Toasts are created with a raw duration of 1. The constructors take "s" and "forumthreadfragment" and call an empty super(). In the failure branch the code tests result != null. That test is pointless, because result.success has already been dereferenced. The same pattern repeats in StickyTopicTask, ApproveTopicTask and LockTopicTask. Each also runs new ArrayList().add(topicKey) in doInBackground, which has no effect. I will use View.VISIBLE, View.GONE and Toast.LENGTH_LONG, which equal the old literals. I will rename the parameters and assign them through this. I will chain Toast.makeText(...).show() directly.

Dropping the inner result != null test is safe because of the enclosing condition. In IncrementReplyCountTask, result.success is read without any null check, so a null result would already have thrown. In the three topic tasks, the branch is entered only under result != null && !result.success. I will not add null handling for IncrementReplyCountTask here, because that would change behaviour. I will only correct the comment so it says success is read without a check. The lock task's local "s" becomes "message". Nothing in behaviour should change. A test should confirm that the progress view is visible during the task and gone afterwards. It should also confirm that a long toast shows the server message only when that message is non-empty, and the standard error otherwise.